The new Robolectric tests for songs and games need to start the app with progress already saved, the way an earlier session would have left it. They also need to play a whole song's notes on the on-screen keyboard. Today each test would have to repeat that setup by hand.

This shared test helper file already has the `PianoTones` audio source and a `tapLowest` extension on `ComposeTestRule`. There is nothing yet for seeding stored progress. The songs test wants twinkle to show two stars before launch, so it needs progress written to the same preferences the app reads at startup. I'll write through `ProgressStore.toJson` into the "piano_stars" shared preferences under the key "progress", which probably matches what the store loads. I'll use `commit()` rather than `apply()` so the write lands before `runApp` starts the activity. I still need to check that this file and key match what `ProgressStore` actually reads.

For playing a song, `playNotes` loops over the `MusicNote` list and taps each key by `Notes.name(midi)` through `tapLowest`. That way repeated note names land on the lowest matching key. The twinkle test should then show the song is finished and that `songStars["twinkle"]` is saved within 1..3.